The verse chooser code compares book, chapter and verse numbers through accessors on otVerseLocation named a_13, b_5 and c_3. Nothing about those names says which part of the reference each one returns, so the selection checks in the list chooser are hard to read and easy to get wrong. The accessors are being given descriptive names across the verse-chooser code, and this adapter must follow so that it keeps compiling. Its row highlighting for the book, chapter and verse levels must behave exactly as it does now.

In the list adapter's bind logic, when the navigation item is not a "go" item, the row is marked selected by walking down the reference according to nav.getBCV(). At level 1 only the book number has to match mLocation. At level 2 book and chapter must match. At level 3 book, chapter and verse must all match. The book comes from nav.getLocation().a() and the chapter and verse from OTBaseObject.asType(nav.getLocation(), otVerseLocation.class). Every one of these reads goes through a_13, b_5 or c_3, which is what makes the code opaque.

The accessors on otVerseLocation are getting the names getBook, getChapter and getVerse. The grid adapter, NavDataItem, SearchAdapter and GridNavigationController change to them together with this file. So here I only swap each call for its descriptive counterpart. I leave the nesting, the comparisons and the asType casts as they are. I also keep the a() call on nav.getLocation() untouched, since its meaning is unclear and renaming it belongs in a separate step. Collapsing the three branches into one loop over depth is tempting, but it would mix a behaviour-sensitive restructure into what should be a pure rename.

Nothing else in this file moves, and the selection result must be identical. Any test should pin down all three levels. At level 1, a row is selected when only the book matches. At level 2, a matching book with a different chapter is not selected. At level 3, book and chapter matching while the verse differs leaves the row unselected. A "go" row stays unselected at every level.